The tile strip logic and the game classes around it are hard to read because they are full of clutter. There are locals that are assigned and never read, branches whose bodies do nothing, counters that can never reach their threshold, and a set of sound-name and level-name fields on `Game` that nothing uses. The powerup drop also builds its id from an offset name that hides its meaning. I want this noise gone so the real control flow is visible. Gameplay must not change at all: the random sequence, scores, vibration and powerup ids must all stay the same.

Reading `TileStrip`, most of the noise comes from one pattern: a value is fetched into a local and then dropped. Examples are `maxColors`/`totalSkinWeight` before the initial tile loop and again in the refill round, `eventKey = Game.explosionSound`, the `v3`…`v8` locals, `powerupNames`, `dropSound`, `prevRange`/`prevRange2`, and the three locals at the top of `applySlow`. None of them feed anything. The branch `else if (effectType != EyesAnim.moneyPower) { int v = EyesAnim.multiPower; }` has no effect either. In the swap section, `swapped` is only ever set to 1 and then tested with `swapped > 1`, so that block can never run, and its body only reads fields anyway.

Some locals are hidden inside expressions. Examples are `(freezeDuration = 4 * (int) Math.sqrt(distSq)) * bonusScale`, the matching `nearestDist` in the swap code, and `frame = getCurrentFrame()` inside two conditions. I can inline these, but I have to keep the exact evaluation. The `(int)` truncation of the square root must still happen before the multiply by 4 or 3, and that product is then scaled by a float and cast to int. `getCurrentFrame()` must still be called exactly once per check.

Some things look removable but are not. The bare `RandomSource.nextInt()` calls advance the generator, and dropping one would shift every later colour and powerup roll, so they stay. `Application.vibrate(300)` stays; only the stray `v3 = 300` and `v6 = 300` go. In `Game.load`, the level name must still be read from the stream so the rest of the format lines up. So `in.readUTF()` stays and only the assignment to `levelName` goes.

The one spot that needs care is the powerup drop. It calls `activatePowerup(EyesAnim.blinkFrame + type, ...)`. Other places pair `blinkFrame` with a specific power constant, and `Game.sounds` starts with freeze. That suggests `blinkFrame` is being used as the base of the powerup id range, and that it probably has the same value as `freezePower`. I want the drop to read as "first powerup plus index", so I'd write `EyesAnim.freezePower + type`. Before doing that I need to confirm in `EyesAnim` that the two constants really are equal. If they are not, this would change which powerup gets activated, and I would keep the old expression.

Once the strip no longer reads `Game.explosionSound`, `Game.powerupSound` and `Game.sounds`, I can remove the sound string fields and `levelName` from `Game`. Their other readers have to go in the same pass. `GameScreen.start` reads `levelName` into an unused local, and `Mover` reads `Game.removeSound` behind a `hit` flag that exists only for that. I still need to search the project for any remaining reference before deleting the fields. While in those files I'll drop the same kind of clutter: redundant `(float)` and `(EventBus)` casts, the unused locals in `GameState.renderFrame`, and the stray double semicolon. I'll also rewrite `isLandscape` as a plain `screenWidth > screenHeight`. That matches the old `(screenWidth - screenHeight) * -32 < 0` test for any realistic screen size. The `Polyline` cast removals rely on ordinary numeric promotion and should give the same comparisons.

Any test should pin down that behaviour is identical. With a fixed `RandomSource` seed, the initial strip and a refill round should produce the same colour sequence. A bomb and a swap at a known position should give the same `scoreBonus` values passed to `startBomb` and `startSwap`. A powerup drop should pass the same id to `activatePowerup` as it did before. Loading a level file should still leave the stream positioned correctly after the name.